The PDF output from templates has three rendering problems. Hyperlink text ignores the styling of the text around it and falls back to a default font. Table cells are not vertically centred. Colours given as packed RGB integers, such as 0xff0000 for red, come out wrong, probably transparent. Links, tables and coloured text should render as the template specifies.

When PdfTemplate builds phrase content and meets a HyperLink, it creates the Anchor from the buffered text alone. All other text is probably built with the computed `font`, so links lose size, weight and colour. For table cells it sets vertical alignment to `Element.ALIGN_CENTER`. That is a horizontal constant, and the vertical one iText expects is `ALIGN_MIDDLE`, so cells don't centre vertically. `bcolor` passes the packed int straight to `BaseColor(int)`, which reads ARGB. An RGB value like 0xff0000 then has alpha zero, so the colour is fully transparent.

The fixes are small. I pass `font` into the Anchor constructor, switch to `ALIGN_MIDDLE`, and OR 0xff000000 into the colour so alpha is opaque while the RGB bits stay untouched. Forcing opacity is the right choice because the documented contract of the int is plain RGB, and no caller should be supplying alpha. A test should check that `bcolor(0xff0000)` yields alpha 255 with red 255. If rendering can be inspected, it should also check that an anchor carries the surrounding font and that cells are vertically middle-aligned.